The binding for the ticket filter form types its included signature pad with the old binding class. Other bindings that include the same signature layout, such as the rating and feedback screens, are being moved to a single shared signature binding type. This form should use that same type, so the included pad is handled the same way on every screen and the code compiles against one type.

Today FilterFormBinding declares its signaturePad field, and the matching constructor parameter, as SignaturePadBinding. Subclasses such as CompleteTicketBinding pass the included binding into that slot, then call methods on signaturePad: it is checked in hasPendingBindings and reset in invalidateAll. The sibling bindings, SignatureRatingBinding through ScrollListBinding's contentBinding and SignatureFeedbackBinding, are moving to SignatureBinding. If this base class keeps the old type, the include is typed two ways across the project. So I change both the field and the constructor parameter to SignatureBinding and leave the field name unchanged. Renaming it would break every caller that reads signaturePad.

I still need to check that each subclass constructor casts its bindings slot to SignatureBinding and not to the old class, since any leftover cast breaks the build. Any code that reads the pad's inner views through this field also needs a look, to confirm those names exist on the new type. A test should inflate CompleteTicketBinding and confirm that signaturePad is non-null and of the new type. It should also confirm that invalidateAll marks the child pending, so the binding reports pending work until it executes.